Activity screens that start network requests while they initialise never show anything for them. There is no loading indicator, failures give no error message, and an expired token does not lead back to login. This happens because the presenter has no view at that point. The base activity should guarantee that the presenter is attached before any startup data loading runs, and that loading runs only once.

The base activity also still refers to the old shared-library packages, the old login screen location and the old toast helper. It should build against the current project layout, matching the fragments and other screens.

Right now `BaseActivity.initView()` calls `super.initView()`, sets day mode, calls `initData()` itself, and only then calls `presenter.attachView(this)`. The comment above it even says `initData` must not depend on the presenter having a view. In practice subclasses start requests in `initData`. Any loading state, error toast or expired-token handling that goes through the presenter's view is lost, because nothing is attached yet. `super.initView()` in `SimpleActivity` probably triggers `initData` as well, so startup loading may be running twice, and both runs happen before the attach. I still need to confirm that in `SimpleActivity`.

I could keep the explicit `initData()` call and just move the attach above it. But if the parent already runs `initData`, that keeps the duplicate, and the parent's call would still run before the attach. The cleaner order is day mode, then attach the presenter if there is one, then `super.initView()`, which runs `initData` in the parent's normal place. That matches the new `BaseFragment`, which attaches in `onViewCreated` and only then calls `initView()` and `initData()`. The misleading comment gets replaced with one explaining why attach comes first. Subclasses whose presenter is null are unaffected, because the null check stays. Any subclass that overrides `initView` and calls super keeps working, but now gets a view-backed presenter during its data load.

The rest is package migration. `LoginAct` now lives under `ui.login`. The `common.frame` classes move to `app.di` and `app.base`. The toast helper becomes `app.image.ToastUtils.showShortToast`, used both for the login-required prompt and in the error display path. `DaggerActivityComponent` becomes `ActivityComponentImpl` with the same builder calls. I'll add `getActivityComponent()` that returns `createActivityComponent()`, mirroring `getFragmentComponent()` on the fragment side, so callers of either base class use the same pattern.

A test should pin down three things. The presenter's view is non-null when `initData` runs. `initData` runs exactly once per `initView`. An activity with no injected presenter still initialises without a crash. A quick check that the login-required path still opens `LoginAct` from its new package would also catch a broken import.